Views and activities across the app look up their resources through separate holder classes such as ResIds and ResLayouts, not through the standard generated R class. This splits resource references across several indirections and makes the code harder to follow and maintain. The code should refer to ids and layouts through the app's R class directly, with no change in behaviour.

DeviceScreenView takes its three clickable views from ResIds: tv_previous, tv_next and iv_back. The two TextViews and the ImageView each forward clicks to forwardFirstClick, forwardSecondClick and forwardThirdClick. getLayoutId returns ResLayouts.device_screen_view. These holder classes add an extra layer over the resources. I want every reference to go through com.ixnelin.moment.R, so R.id.* and R.layout.* become the single source. The names here already match the resource names (tv_previous, device_screen_view), so the swap is one for one and the click wiring stays as it is.

The same move is needed in the other callers, and some of their holder names differ from the resource names. In FileBrowserActivity, ResLayouts.activityFileBrowser maps to R.layout.activity_file_browser and ResAnims.enterAnim maps to R.anim.enter_anim. Each of these needs checking against the actual resource file. After the switch, the holder classes probably have no users left, but I still need to check that before removing them. No new test is needed. A successful build shows every name resolves, and launching the screen should show the same layout with all three buttons still reacting to clicks.